The static accessor helpers in LinkedChain name their chain argument `chain`. That is inconsistent with the naming used in the code around them and is easy to confuse with other uses of that name. Parameter naming should be made consistent with no change in behaviour.

Right now `getHead`, `setHead`, `getTail`, `setTail` and `decrementSize` each take a LinkedChain parameter called `chain` and read or write its `head`, `tail` or `size` field directly. `decrementSize` returns `size` before it is decremented. The only problem is the name. `chain` probably clashes with or shadows a name used by the callers or by other code being touched alongside. Either way it reads ambiguously, so I am shortening it to a distinct name throughout these helpers.

This is a pure rename of local parameters. Signatures stay the same from the callers' point of view, because Java parameter names are not part of the call site, so callers need no edits. I keep the semantics exactly as they are, including the post-decrement in `decrementSize`. The rest of the project may still need a look for the same naming so it stays uniform. The existing tests on head, tail and size bookkeeping should pass unchanged. A test could check that `decrementSize` still returns the pre-decrement value.